The reward-ad listener in the traffic screen is hard to read. Its callbacks carry leftover local variables that nothing uses, including a preference read whose result is thrown away, and awkward names for the analytics instance. The "No ads available." toast passes a bare 0 as its duration. I want the class tidied to match the cleanup of the other listener classes, with no change in behaviour. The same analytics events, the same extra-time credit and the same toast and retry timing must stay, so the code is easier to maintain.

In onShown, the listener reads AdManager.holder and aliases this.activity into a local, but uses neither beyond getting the FirebaseAnalytics instance. It then logs "ad_impression" with ad_platform "AdMob" and ad_format "RewardVideo". onClosedWithReward does the same aliasing and logs "complete". It credits AdManager.extraTimeInMinutes * 60 through holder.addExtraTime, then builds a msg string from the "extraTime" value in "myvpnpref" that nothing uses, probably a leftover debug line. It then starts TimerService. onDismissed shows a toast with a literal 0 and posts a TrafficRunnable of kind 3 after 5000 ms.

I plan to drop the unused holder in onShown, the context aliases and the dead msg string. I will call getInstance on this.activity directly and rename instance to analytics. The holder local stays in onClosedWithReward because addExtraTime needs it. The toast duration becomes Toast.LENGTH_SHORT, which is the same as 0, so the toast looks the same. Removing msg also removes a getSharedPreferences read. That read has no effect I depend on, and its value was never used, so ordering around addExtraTime and the TimerService start stays as it is. I am not restructuring the callbacks or pulling the bundle building into a helper. The aim is the same light cleanup applied to TrafficClickListener, TrafficRunnable and the other listeners.

A test should pin down that onShown logs "ad_impression" and onClosedWithReward logs "complete", each with the same two bundle keys and values. It should also check that addExtraTime receives extraTimeInMinutes times 60 before TimerService starts, and that onDismissed shows a short toast and schedules kind 3 after 5000 ms.